The onboarding dialog and list content still uses an older icon holder and section-header composable that the rest of the app is moving away from. Neighbouring screens now take their icons and small labels from the shared blocker UI package, so this file is out of step and may stop compiling once the old pieces go. The "Books", "Continue Reading" and "Study Companion" headers, and the icons on the "Share Milestone Card" and "Send Family / Buddy Check-In" buttons, should come from that shared set. The screens should keep the same text and layout.

Today this file imports the icon holder from app.ui.AppIcons. It draws its three list headers with BlockerComposablesKt.SectionHeader, passing the text, a null second argument and 6 as the flags. The share button draws AppIcons.share and the check-in tonal button draws AppIcons.checkIn. Each icon goes through y3_2.b at size 18 with a 0L tint, followed by an 8 spacer and the label. Other onboarding and home files import icons from different places, such as blocker.AppIcons and app.blocker.AppIcons, and they are being pointed at app.blocker.ui.Icons. This file needs to follow them so there is one icon source.

The fix is to switch the import to app.blocker.ui.Icons and move the two icon references to it. Icons.share maps directly to the old share icon. For the check-in button I use Icons.message. It is the closest match for sending a family or buddy check-in. Bringing the old checkIn name across into the shared set would keep a one-off name alive, and the other files suggest consolidation is the goal. I also update the comment on that case so it names Icons.message instead of AppIcons.checkIn.

For the headers I call BlockerComposablesKt.UppercaseLabel in place of SectionHeader, with the same arguments: the text, null and 6. The class stays BlockerComposablesKt, so only the function name changes. Before I rely on the flags, I need to confirm that UppercaseLabel has the same parameter order as SectionHeader: text, an optional modifier, the composer and the changed mask. Otherwise the 6 would mark the wrong parameters as static. The same check applies to y3_2.b: the 438 and 8 masks are only correct if Icons.share and Icons.message are the same kind of value the old AppIcons fields were.

The header text is passed as typed, in mixed case. The new label's name suggests it renders uppercase, which would be a visible change if SectionHeader did not. That needs a look against the design before I call the change purely cosmetic. The skip condition and the composer.R() fallback in each case stay as they are, so recomposition behaviour should not change. Any other references to app.ui.AppIcons or SectionHeader elsewhere in the project still need to be found and moved, or the old definitions cannot be removed.

A test should confirm that the file compiles against the shared icon set. A UI or screenshot test of the onboarding list should check that "Books", "Continue Reading" and "Study Companion" still render as headers. It should also check that the share and check-in buttons each show an icon, then an 8 spacer, then their label in that order, so a wrong or missing icon is caught.